The radio player screen leaks and misbehaves. Stepping to another station or leaving the screen only stops the old ExoPlayer and never releases it, so each station leaves a live player behind. When an HLS stream fails, the player falls back to the resolved URL. If that URL fails too, it keeps retrying it without end. Leaving the screen can also leave the loading dialog on screen. Old players should be freed, the fallback should be tried once, and nothing should linger after the screen closes.

Right now startRadio builds a fresh player on each call and overwrites audioPlayer. stopPlaying is the only place that touches the old one, and it calls stop() without release(), so every station step keeps a player's threads and resources alive. The cleanest fix is to release right after stopping inside stopPlaying. Both stepping and onPause already go through it, so one call covers both paths. I also update the startRadio doc comment to say the old player gets stopped and released. onPause calls stopPlaying and then finish(), and radioPD is probably still showing if the stream never reached a ready state, so I dismiss it there too.

The onPlayerError listener swaps in a ProgressiveMediaSource for urlResolved. That new source's error fires the same listener again, so a bad resolved URL loops forever. I keep a fellBack flag local to each startRadio call, captured by the listener. After the first fallback, later errors return early and the player stays stopped. Because the flag lives per call, each new station still gets its own single fallback. The test should check three things. An analytics listener should see onPlayerReleased after a forward step. The resolved URL should be requested only once when it also serves garbage. The HLS request should still come before the resolved one.